The Mine tab tests in MineFragmentTest are unreliable. They log in, open MainActivity and switch straight to the Mine tab. When the switch happens before the Study tab has stored its question bank, the Study tab's request is lost and the test runs against a half-loaded main screen.

The nickname and phone tests also read the launched screen from Robolectric's for-result queue, which ties them to how the fragment starts the activity.

These tests should only open the Mine tab once the main screen has settled. They should find the launched screen in a way that matches the other screen tests.

Right now `mineTab` calls `logIn(account, "123456")` and then `Robolectric.setupActivity(MainActivity.class)`. It checks `R.id.rb_mine` on the radio group right away and idles the main looper once. Nothing waits for the Study tab's fetch. If the tab changes while that request is in flight, the request is lost, so the Study tab never stores `responseText`. The Mine tab content may also be loading alongside it. That makes the outcome depend on timing.

`StudyTestCase.storeBank` already waits until `SPUtils` holds a non-empty `responseText` before it goes on. `MainActivityTest` and `PasswordActivityTest` repeat the same log-in-then-setup pair. I don't want a fourth copy with its own wait. Instead I'll move login, setup and the `responseText` wait into one helper on `AppTestCase` that opens the main screen. `storeBank` will call it and then parse the stored bank. `mineTab` and the other two tests will call it too, so every test that opens MainActivity waits the same way.

I'll keep the tab switch and the looper idle in `mineTab`, because the Mine tab still has to be selected. They just run after the helper returns.

For the launched screens, the tests currently call `getNextStartedActivityForResult()` and use `request.intent`. The click comes from a fragment, and the for-result queue is probably not the dependable place to find that launch. `getNextStartedActivity()` returns the plain `Intent`, and probably covers for-result starts as well. The exam tests are moving to the plain `Intent` through a shared helper too, so both suites will handle launches the same way. Checks that read extras still work, such as `getIntExtra("type", 0)` being 1 for the phone change. `shadowOf(main).receiveResult` takes the intent directly, so the result is still delivered back to MainActivity. Once nothing uses them, I'll drop the `Robolectric` and `ShadowActivity` imports from this file.

One edge case: if the click doesn't start anything, `getNextStartedActivity()` returns null and `start` would fail with an unclear error. Since the click runs synchronously, that is acceptable here.

The tests themselves need no other change. The nickname test should still show "昵称不能为空" on an empty submit and "修改成功" after a valid change, and the name should become "吴九九" once the result comes back. The phone test should still show the "更改手机号" title and end with `tv_phone` showing "13900000007". What matters is that all of this holds on every run, not only when the Study fetch happens to finish first.